The calendar's height should always be 1.14 times its width, but today it only takes that height after it has already been laid out once. Because of this, the current month's days aren't usable straight away when the calendar screen opens. They should be there and tappable immediately, including the 1st.

Right now onMeasure just calls through to super. The height is fixed later, in onLayout: it reads getWidth(), rounds 1.14 times that into lp.height, and calls setLayoutParams. So the first measure and layout run with whatever height the parent provided. Changing the params then asks for another layout pass, and that happens on every layout. Until the second pass finishes, the grid probably has the wrong size, so the days can't be clicked on opening. The fix belongs in measurement. I'll take MeasureSpec.getSize of the width spec, compute the rounded height, and hand super an EXACTLY height spec. With that the first pass is already correct and onLayout can go away entirely.

There is one edge case. If a parent measures the view with an UNSPECIFIED width, the size from the spec may be 0, and the view would collapse. That needs a look in whatever containers host it. The test should open the activity just as the Home link does and tap the 1st of this month straight away, or the 2nd when the 1st is a Monday. It should then wait for llItemList to become visible, with no month navigation first.